The live match pager card sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number hides a view and which shows it. The adapters next to it are moving to named visibility values, and this card should read the same way. The screen must look and behave exactly as it does now: the run rate and required rate rows, the test versus limited-overs stat rows, and the batting and bowling icons. Only the code should become clearer and harder to get wrong.

Right now `LiveMatchPagerAdapter` builds each live card and toggles rows with raw integers. It makes `runRateRow` and `requiredRateRow` visible with `setVisibility(0)`. In one branch, when `matchType()` is 2, it hides `statsRowOne`, `statsRowTwo`, `testRowOne` and `testRowTwo` with 8 and shows `testRowThree` and `testRowFour` with 0. Otherwise it hides the two stats rows and shows `limitedRowOne` and `limitedRowTwo`. Further down, it swaps `battingIcon` and `bowlingIcon` depending on whether the team name matches `getBt()` or `getBot()`. None of this is wrong, but 0 and 8 say nothing, and a typo such as 4 instead of 8 would compile and silently give INVISIBLE instead of GONE.

The need is readability and consistency, not a behavioural fix. `MatchAdapter`, `NewsAdapter`, `PointTableAdapter`, `MatchListAdapter`, `MatchSectionAdapter` and `RankingFragment` are all getting the same treatment. One of them even carries a comment that explains "8 is View.GONE and 0 is View.VISIBLE"; the named constants make that comment unnecessary. I want this adapter to match, so I am replacing every `setVisibility` literal here with `View.VISIBLE` or `View.GONE`.

I considered a small helper that takes a boolean and picks the constant. The paired calls, for example the batting/bowling swap, would collapse into one line each. But the other adapters keep explicit calls, and a helper would change the shape of this code more than the goal needs. Plain constants keep each line a one-to-one swap, so each one is easy to check. I also leave the `setGravity(0)` and `setGravity(16)` calls on `runRateBox` and `requiredRateBox` alone. They are not visibility values, and naming gravity flags is a separate cleanup.

Behaviour does not change, because `View.VISIBLE` is 0 and `View.GONE` is 8. The only care needed is to map each literal correctly: 0 to VISIBLE and 8 to GONE. I must not reach for INVISIBLE anywhere, since that would keep the hidden rows' space and shift the card layout. I still need to check whether this file already imports `android.view.View`; several sibling adapters have to add that import. If it is missing, the build fails rather than misbehaving, so the compiler will catch it.

A test should pin down that a card with `matchType()` 2 ends with the stats rows and test rows one and two GONE, and test rows three and four VISIBLE. A card of any other type should end with the stats rows GONE and the limited rows VISIBLE. The run rate and required rate rows should be VISIBLE. Only one of the batting and bowling icons should be VISIBLE, depending on which side matches. Those assertions would pass before and after, which is exactly the point.